Moment playback in the feed is attached to the wrong posts. With a header row, or after newer posts are loaded at the top, the moment that starts or stops belongs to a neighbouring post, and some lookups can reach past the end of the list. Recycled rows can also clear the moment data of a post that is still on screen. Clearing the feed leaves stale active entries behind. Moment state must stay with the post it belongs to through header offsets, recycling, prepends and clears, so the right moment plays and the feed does not crash.

The adapter keeps several parallel lists indexed by position in `items` (the tuple index): `currentPostPositionInTuple`, `appListViewCurrentPositionListenerInterfaces` and `mFeedItemMomentInterfaces`. It also keeps `activeMomentInterfaces`, a map from index to listener. The RecyclerView works in adapter positions, which are one higher than the tuple index when `isHeader()` is true. Several places mix the two index spaces, and one map never follows the list when it changes.

When a holder gets a fresh `loadableListViewManager` during bind, the current code calls `mFeedItemMomentInterfaces.get(position).setData(null, null)` to detach the old one. That is wrong for two reasons. The holder is being recycled from some earlier position, so the listener that owns the outgoing manager is generally not the one at the new `position`. And `position` here may carry the header offset. So the code can wipe data for a live row while leaving the real owner pointing at a manager that is about to be cleared and handed out again. Each `FeedItemMomentListener` can report its `getLoadableListViewManager()`. I would rather find the owner by that identity check than work out the old index. A linear pass over the listeners costs little next to a bind, and it cannot land on the wrong index. I skip null entries.

In the prepend path, items go in at index 0 and the helper lists are rebuilt to match, but the keys in `activeMomentInterfaces` stay as they were. Every active entry now points `addSize` rows too early. I rebuild the map with each key raised by `addSize` before anything else reads it. In the same block, when the list was at the very top, the code works out `position = firstVisibleItemPosition + addSize - 1`, adds one for the header, and then uses that header-adjusted value to index `mFeedItemMomentInterfaces`, as the `activeMomentInterfaces` key, and as `positionToCheckStartMoment`. With a header this picks the wrong listener, and when it equals the list size it throws. I keep two values. The tuple index goes to the list lookup, the map key and `positionToCheckStartMoment`. The header-adjusted position is used only for `layoutManager.scrollToPositionWithOffset`. I should still check that other readers of `positionToCheckStartMoment` expect a tuple index.

The clear method empties all the parallel lists but not `activeMomentInterfaces`, so stale listeners can outlive their rows and be started or queried later. It should be cleared with the rest.

In the constructor, `fragment` and `context` are assigned only after the loop that calls `createAppListViewCurrentPositionListener(i)` and `createMomentInterface()`. Those factories probably read `fragment` or `context`, and in the constructor they would see null. Assigning both before copying items and building the helpers fixes that. The later uses of `context` for dimension sizes still come after the assignment.

Tests should check the following. A prepend shifts active moment keys by exactly the number of items added. A prepend at the top with a header scrolls to the header-adjusted position but records the tuple index. Rebinding a recycled holder clears only the listener that owned its previous manager. Clearing leaves no active entries. Building an adapter does not fail in the listener factories.